Several local variables in the ad helper code have misleading names. In the Facebook native setup, the value that picks "small" or medium layout is called `job_name`. In the interstitial setup, the load configuration built for the ad is called `interstitialAd`, which is easy to confuse with the ad object itself. The banner and native helpers use `job_priority`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `initFacebookNative`, `job_name` starts as an empty string. It is set from `home_native_view`, `detail_native_view` or `sub_detail_native_view` depending on whether the activity is `MainActivity`, `WebviewActivity` or `InstallActivity`. It then drives a `when`: "small" goes to `initFacebookNativeBanner`, and anything else goes to `initFacebookNativeMeidum`. Nothing about it is a job, so I'll call it `native_view`, matching the model fields it copies. In `initFacebookInterstitial`, the local `interstitialAd` is really the result of `buildLoadAdConfig()...build()` passed to `loadAd`. It also shares the SDK class name `InterstitialAd`, which is probably the worst part, so `loadAdConfig` fits. The banner and native priority helpers get the same treatment, with `job_priority` becoming `priority`.

These are purely local renames, so the empty default, the `when` branches, the listener and the priority parsing keep their current logic. I'll leave the odd spelling of `initFacebookNativeMeidum` alone, because renaming a function reaches callers and goes beyond this cleanup. There is no behaviour to test. A build and a quick check that native layouts and interstitials still load as before is enough.